The code that saves a shown image opens the all-files-access settings page through a local named `intent1`. The numeric suffix suggests there are other intents when there is only one, which makes the code harder to read. Give it a plain name. Behaviour should not change.

In `ShowImageSave`, on API 33 and later without all-files access, the code builds an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI. It then starts it through `ActivityUtils.startActivity` and goes straight on to the permission request. The local is called `intent1`, but there is no second intent in this branch, so the suffix tells the reader nothing. I'm renaming it to `intent`. That matches a wider cleanup that turns terse names like `getP`, `pl` and `dMetrics` into descriptive ones elsewhere.

The variable is scoped to the `if` block, so renaming it can't clash with or shadow anything outside that block. The only spots to update are its three uses: creation, `setData`, and the `startActivity` call. Nothing else refers to it. A test doesn't need to check anything new. At most it confirms the settings intent still carries the same action and package URI.